The poi binding classes, such as PoiDialogAddLocationInfoWithGneBinding, depend on ViewBinding and ViewFinder from the app.icons package. They should use the standard AndroidX view binding library instead, so the bindings match the stock library contract and stop relying on local look-alikes.

Today PoiDialogAddLocationInfoWithGneBinding implements app.icons.ViewBinding. It finds tvInfo (R.id.q9w) and then tvInfoGne (R.id.q9y) with ViewFinder.findChildViewById(id, rootView), and breaks out of the missingId block on the first null. I want it to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the other order, root view first and id second. So each call has to swap them as well as change class. Because both parameter types differ, getting the order wrong probably will not compile, which is reassuring.

The lookup order and the missingId tracking stay the same. When both views are missing, the error still names q9w. ViewUtils7 still comes from app.icons and stays as it is.

The other poi bindings need the same two import swaps and the same argument reversal. A test should check two things. The binding resolves both views when they are present. The thrown message names the first missing id.